Once the list's first visible position changes outside a layout pass (for example after a jump or a scroll applied elsewhere), the next layout hands existing child views to the wrong adapter positions. Items can then show another item's content or lose the view they had. Each row view must stay tied to the item it was built for.

At the start of onLayout, each attached child is filed into mActive under mFirstPosition + i, and layoutItems then takes views back from mActive by position. That only holds if mFirstPosition still describes the children on screen. Anything that moves mFirstPosition between passes breaks it. The children are then filed under positions they were never bound to, so layoutItems reuses them for the wrong items, and without rebind they keep showing stale data. The code that moves mFirstPosition outside layout probably sits in the scroll or selection paths and still needs a look.

I'll keep a separate field, mShownFirst, that records mFirstPosition right after layoutItems, and key mActive from it. The other option is tagging every child with its position, but that touches view creation and the scrap path. One field is the smaller fix. I still need to check whether a new adapter or a full reset should also reset mShownFirst, so old views are not carried across. A test should move the first position, run layout, and check that each child bound before still shows the same item.